The campaign landing-page test only checks that each page lists the right product or store names. It says nothing about what else appears on the cards. A store card is meant to show at most the one figure the server asks for (rating, views, sold, followers or products), yet nothing catches a card that shows extra figures. The test also does not check that Hot Day Sales products without a watermark show none, or that a panel category page made of product grids shows no product panel title. These stray elements should be caught by the test.

The test opens each campaign page from the tab shell through a push-style landing path. It then asserts that the listed names match the campaign data: the current Hot Day Sales slot, the store campaigns, PG Global with its stores plus their products, and a panel category page's sections. The helper `shows` already returns the opened activity, so I can assert more about the page it has just checked.

The need comes from how the store adapters set card figures. In `WowStoreAdapter`, the `showEvaluation` switch only ever makes a figure VISIBLE and never hides one again. Whether a figure is hidden therefore depends on the layout starting it hidden, and on the row not being a reused one that still carries an earlier store's figure. I am updating the comment there to say exactly that. A card should show the single figure the server names and no other. The test data's `showEvaluation` value is "1", which names none of the figures the cards know, so the page should really show none. I state the rule as "at most one" across `llStoreRating`, `tvTotalView`, `tvTotalSold`, `tvTotalFollower` and `tvTotalProduct`. That is the general promise, and it still holds if the data later names a real figure. I count with `isShown` rather than `getVisibility`, because a figure inside a hidden parent should not count.

I apply this check to the pages whose cards carry these figures: WOW Store, E-biz Coop Mart and PG Global. I leave New Store, eBazaar, Super Brand and Payweek with the name check alone. Whether their item layouts even contain these ids still needs a look. `findViewById` would return null for a missing id and the helper would throw, so adding the check blindly could fail for the wrong reason. For the other two pages the logic is the same. The Hot Day Sales products in the data carry no watermark, so `ivTopLeftWaterMark` must not be shown. The panel category sections are all product grids (type 1), so `tvProductTitleName` must not be shown. Both need `assertFalse`, which means a new static import.

There are limits I should keep in mind. `findViewById` on the activity returns the first matching view in the tree, so each check really looks at the first card that carries the id, not every card. With a short list rendered once, row reuse probably never happens in this test. So these checks pin down the layout's starting state and the adapters' handling of the data given. They do not catch a stale figure on a recycled row. A stronger check would walk every child of the grid, and it may be worth adding later. The Hot Day Sales check sits inside the loop over slots, so it runs only for the first slot that is still open, right before the `break`.

What the test should pin down, then, is this: on each store campaign page, no card shows more than one evaluation figure. The Hot Day Sales page shows no watermark when no product has one. A panel category page built from product grids shows no product panel title. All of this comes alongside the existing name checks.